In the arrears collection job on the workbench, a collector can already take an amount of their own with the arrears through the QR pay page. What is missing is paying a house's receipt by month. From a customer's one-key page, the 收款 receipt should list the house's months with all of them ticked and show the total. Unticking a month should lower the total. Confirming and choosing 二维码收款 should open the QR pay page for the house and the remaining sum. Once the resident pays, checking the result should end on the payment success page with that amount.

Today ArrearsJobTest follows the collector through the owing-customers list, one customer's one-key page and a house's prestore page. It ends with an own amount of ￥742.37 paid by 王芳 through the QR page and landing on PaymentSuccessActivity. The one-key page probably has a 收款 entry, but nothing behind it is built or tested: no month-by-month receipt, no way to untick a month, no hand-off to the QR flow. That flow is the gap I need to close.

I plan to reuse the payment path the own-amount case already uses instead of building a separate one. The receipt screen builds a bill from the ticked months. Confirming opens a dialog that offers 二维码收款, and that leads to the same QR activity, carrying an "id" extra the server can mark paid. This means the QR page and PaymentSuccessActivity need no changes beyond showing the receipt's house and amount. The receipt screen has to load its months asynchronously, start with every month ticked, and recompute the total on each tap. The fake server needs unpaid bills for 1栋1单元101 so the months show, and residentPays has to accept this new order id.

The test extends the same scenario. It waits until the receipt shows 2024年4月 and the full ￥579.17. Unticking 2024年4月 must bring the total to ￥273.87, which is 2024年3月 alone. The QR page must show 1栋1单元101 and ￥273.87. After residentPays and 查询支付结果, the success page must show ￥273.87, which confirms the unticked month was really left out of the charge.